The app no longer builds with our older Java/Android toolchain. The code uses lambdas, method references and newer library calls that this source and API level lack. Route search results must still reach whichever listener is set when they arrive, and nothing else should behave differently.

Right now the route search creates its MKSearch with a lambda. When a driving result arrives, the lambda reads the listener field at that moment and forwards the result and error code if the listener is not null. Our language level has no lambdas, so this fails to compile. The same problem shows up elsewhere: a method reference used as a LocationListener, the URLEncoder overload that takes a Charset, and Files.readAllBytes.

I'll swap the lambda for an anonymous MKSearchListener that overrides only onGetDrivingRouteResult. I'm assuming that is the only method it has to provide, which is probably true since the lambda compiled. The body stays as it is: it still reads the field when the result arrives and still checks for null. A test should check two things. First, a listener set after the search starts still gets the result. Second, a result that arrives with no listener set does nothing and does not throw.